The resume section on the details screen no longer builds. The activity's view binding now exposes the resume container, progress bar and remaining-time text as `menuLayout`, `progressBar` and `infoText`. `RecyclerObserver` still refers to the old fields (`resumeLayout`, `resumeProgressBar`, `timeRemainingText`). The observer should drive the current views so the screen works again. It should show how far into the episode the user got and how much time is left when the saved resume matches this media and device, and hide that section otherwise.

Today `RecyclerObserver` checks three things: that the resume is non-null, that its media id equals `history.mediaId`, and that its device id equals `AppUtils.getDeviceId(activity)`. If all hold, it computes a percentage as position times 100.0 divided by duration. It shows the container and progress bar, sets the progress to the truncated int, and writes the remaining time from `AppUtils.formatTime`. In both fallback branches it zeroes the progress and hides the bar, the text and the container. All of this goes through `activity.binding` fields that the binding no longer has under those names, so the class fails to compile.

I keep the logic exactly as it is and only point each call at the matching new field. The container becomes `menuLayout`, the bar becomes `progressBar`, and the remaining-time label becomes `infoText`. I considered reintroducing the old ids in the layout. But the sibling `TaggedObserver` already shows and hides `menuLayout` for the same resume section, so matching the binding keeps both observers acting on one container. Renaming the ids back would churn the layout and every other user of it. Both "else" branches need identical updates so nothing still refers to the old names.

Other observers on other screens are moving to their own binding names at the same time. Any remaining references in the wider project still need a look. The visible branch sets the text but never makes `infoText` visible again after a hide. That deserves a separate look rather than being carried along unexamined.

A test should pin down the matching-resume case: the container and bar are visible, and the progress is the truncated percentage (1800 of 3600 gives 50). It should also check that both non-matching paths zero and hide all three views.